The QR scanning screen handles the camera permission answer badly. While the system permission prompt is up the screen pauses, and when it comes back both the resume handling and the permission result try to go on. If the user grants access, the scanner's own check is all that stops a second start. If the user refuses, the follow-up explanation or settings dialog can appear twice. Each answer should lead to exactly one outcome: the camera starts once, or one dialog shows. The pulsing image animation should also stop when the screen is destroyed instead of running on.

Today `onResume` always calls `requestCamera`. The permission launcher's callback sets `cameraPermissionRequested`, then waits in `launchWhenResumed` and either calls `startScanning` or takes the refusal path. The system prompt pauses the activity, so on return both run. When access is granted, only the `scanRunning` check keeps the scanner from starting twice, as the old comment admits. When access is refused, nothing deduplicates, so `onResume` and the callback probably each show a dialog or request again. The cause is that resume cannot tell that a permission answer is pending.

I'll add a private `awaitingPermission` flag and set it right before each `cameraPermissionLauncher.launch(CAMERA)`. There are two such calls: inside the rationale dialog's click handler, and in the plain request branch. `onResume` skips `requestCamera` while the flag is set. The callback clears the flag first inside its `launchWhenResumed` block and then branches, so a later `requestCamera` from that block can set it again. Setting the flag only at launch time matters: while the rationale dialog is open, the activity is not waiting on the system, so a normal resume should still work. I prefer this to leaning on `scanRunning`, because that check covers only the granted case. The `ExplorerFragment` gets the same treatment so the two screens behave alike.

`startImageAnimation` creates an infinite, reversing `ValueAnimator` and keeps no reference to it, so nothing stops it, even though the comment says it runs until the activity ends. I'll store it in `imageAnimator` and cancel it in `onDestroy` after `stopScanning`. I still need to check where `startImageAnimation` is called in the activity, to make sure one reference is enough. A test should pause the screen around the permission request, as a device does, then resume it with a refusal and assert that exactly one more dialog appears. A second case should grant access and confirm that the scanner starts once.